When reading the encrypted video header or writing the decoded temp file, the video codec can leave file handles open if a read or write throws. Those streams should be closed on every path, including failures, so repeated errors don't leak descriptors.

In VideoSecretCodec, the header path opens a FileInputStream on tmpFile, reads into encryptedHeader and only then calls close(). If read throws an IOException, close is never reached. The decode path has the same problem: it opens a RandomAccessFile in "rw" mode and loops, reading from output, XOR-ing the buffer and writing readSize bytes at offset. tmpStream.close() comes only after the loop, so any exception inside the loop strands the handle. On Android this matters. Leaked descriptors build up across failed plays, and an open "rw" handle may keep the temp file from being cleaned up or reopened.

I'll wrap each use in try/finally and close in the finally block. Try-with-resources would be tidier, but it needs a newer language level than this codebase may target, and try/finally keeps the rest of the structure unchanged. Exceptions should still propagate as before. Only the cleanup is guaranteed.

The short-read behaviour of read(encryptedHeader) stays as it is. A test could force a read failure and check that the stream is closed. At minimum, the existing playback tests must still pass.